The sticker list can crash or show inconsistent contents when it refreshes. The background refresh rewrites the list that the adapter is currently displaying before the UI update is posted. The list shown to the adapter should only change on the UI thread, when the posted update runs.

Right now the refresh path clears `items` and refills it with a `StickerItem` per `StickerModel` right where it runs. Then it posts a runnable that calls `adapter.setItems(items)` if the adapter still exists. The comment already notes that `items` is the same list the adapter was built with. So between the clear and the posted `setItems`, the adapter's backing list changes under it. Any layout or `getCount`/`getView` pass in that window sees a half-built or empty list. That is the classic "adapter contents changed without notify" failure.

I'll build the new `StickerItem`s into a local `LinkedList` and swap them into `items` inside the posted runnable, just before `setItems`. I keep reusing `items` rather than handing the adapter a fresh list, because the adapter was built with that list. The runnable also checks `items` for null, since it may be torn down by then, the same way `adapter` is. A test should check that `items` is unchanged until the posted runnable runs.